Spacing code across the app calls a dp-to-pixel helper through an unclear name, i_2.c, from the utilcode package. The task is to use the library's clearly named size conversion instead, in this vehicle condition list decoration and elsewhere, so readers can tell at a glance that these values are dp converted to pixels.

VehicleConditionItemDecoration casts the layout manager to LinearLayoutManager. When the orientation is vertical, it gives every item a top offset of i_2.c(30f). The last adapter position also gets that offset at the bottom. The name i_2.c says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. I plan to switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package, which states the intent plainly. I'm not wrapping it in a local extension, because the other decorations, adapters and activities that use i_2.c can switch to the same call.

Behaviour should stay exactly the same: the 30f top and last-item bottom offsets, and the throw when the layout manager is unset or not linear. So I need to confirm that dp2px returns the same Int as i_2.c. I also need to replace every remaining i_2 import in the project so nothing still depends on it. A test should check that a vertical list gets a 30dp top offset on every item and a bottom offset only on the last item.